The toString of ModelQueryRequest in the humantracking download data package builds its text through opaque helpers, namely StringUtils.newBuilder, androidx.constraintlayout.core.motion.a_2.f and android.support.v4.media.c.e. Nobody can tell from reading it what string comes out. That output should be easy to read and check, and this class should stop depending on those unrelated helpers. The text itself must not change.

Right now toString starts its StringBuilder through StringUtils.newBuilder with the "ModelQueryRequest{modelName='" prefix. It then calls a_2.f three times, each one apparently appending a field, a quote character and the next label. It appends modelLevel and ", status=" directly, and finishes with c.e, which apparently appends status and '}' and returns the string. What those helpers actually do is unclear from their names. That makes the format hard to check, and it ties a data class to imports that have nothing to do with it. I will write the same sequence as plain StringBuilder appends and drop the imports of c and StringUtils. I am not reaching for a String.format template because the chained appends keep the field order obvious and print null the same way. The sibling ModelQueryRequest and ModelUrl classes in humantracking and videoselection use a_2.f too, along with StringUtils.newBuilder or ToStringBuilderHelper.newBuilder and c.e or d_2.d, so they should get the same treatment for consistency.

The key edge case is null values. StringBuilder.append turns them into the literal "null", and the ModelUrl cases depend on that. Characters must be appended as chars so the quote and '}' come out as characters. A test should assert the exact string for a request built as ("m", "f32", 2, 1). It should include modelSource='humantrack-app', since that field is fixed and never passed in.